The Invokable function class no longer builds against the rest of the project. It still refers to old names: a property receiver, a Semantics helper, ListUtils, AppResources, Database2 and Cursor2, and geometry fields called contentOffset, showsExtra and maxExtent. Neighbouring files now use other names for these. I want the class to compile against the current types and members, with every case doing what it does now: the camera clamp, the semantics text and label setters, and the two prepared-statement paths. Where a mapping can't be confirmed, it should be marked plainly rather than filled in quietly.

Invokable is one Function1 that switches on a case index. Case 0 clamps a camera value. The lower bound is the larger of the incoming minimum and the geometry's content offset plus a spacing, plus 290, plus an optional extra spacing, plus 10. The upper bound is the geometry's max extent minus 44 and 8, and the upper bound wins when the two cross. Cases 1 to 3 write accessibility semantics onto a receiver. Cases 1 and 2 join the values and the name with single spaces into text, and case 2 first replaces one resource string with another inside the name. Case 3 sets a label and a list value. Case 4 and the default both prepare a SQL statement from the name and bind the values.

Many of the types these cases cast to or call into no longer match the project. The receiver is now a SemanticsReceiver, and its setters live on PacketUtil. Joining and appending go through CollectionUtils, and resource lookup is Strings.get. The database object is SqlConnection2, which has prepare returning a SqlStatement instead of compileStatement. Neighbouring files went through the same kind of renaming, for example TextSelection, Strings.requireResolver and Checks.noWhenBranchMatched. So the job is to bring this file's references in line with the rest, not to change behaviour. The string ids, the join separator, the trailing 62 flag argument and the 290/10/44/8 constants all stay exactly as they are.

Three mappings can't be confirmed. The geometry class has no contentOffset, showsExtra or maxExtent now. I'm mapping them to contentTop, to standard (the only boolean there) and to height. Each is a guess, and I'll mark it as one in a comment so a reviewer checks it against real layouts. Case 3's list setter is the other open point. The only list-valued semantics setter I can find is setCustomActions, so I'll use it with a GUESS comment. It probably deserves a look, because custom actions are a different thing from a plain value list.

The spacing constants on CalendarComponents are the hardest part. They are read as fields, and none of the known constants there obviously matches. I could pick a plausible number, or reuse whatever constant seems closest. Either way I'd be hiding an unknown inside a layout calculation, and a wrong offset would show up later as a camera that sits a little off, with no error pointing back here. Instead I'll route both reads through two small private static accessors that throw IllegalStateException naming the missing value. The file compiles, and the first run through case 0 fails at exactly the point that needs an answer.

That choice has an edge case. Case 0 only evaluates the clamp inside its guarded branch. Any input that skips that branch still returns the value unchanged, so only the clamping path is affected. extraSpacing is only read when standard is true, so the false path reaches only spacing. Case 2 with a null name still appends a null entry to the text, as the existing comment says. The database paths keep their try blocks and binding loops unchanged apart from the type names.

A test should pin the text produced by cases 1 and 2: values then name, space-separated, including the null-name case. It should check that case 3 sets the label from the name, and that the statement paths prepare the name as SQL and bind every value in order. For case 0, once the real spacing values are known, a test should check that the lower bound is raised to offset + extra + 10 and that the upper bound wins when lower exceeds height − 52.